The city list read from a stream gets garbled when a multi-byte character (for example Chinese city names in UTF-8) falls across a 4096-byte read boundary. The whole stream should decode into the correct text no matter where the chunks split. Also, a database cursor used for counting is left open when it is reassigned, and it should be released.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuffer. If a multi-byte character's bytes land on both sides of a chunk boundary, each half decodes separately into replacement characters, so long JSON full of Chinese names comes out corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(), which still uses the default charset but now sees whole characters. I could wrap the stream in an InputStreamReader instead, but keeping the byte loop changes less. The sibling stream-reading helper in Page_SelectABC has the same per-chunk decode and needs the same fix.

Separately, in the count query the cursor from the first rawQuery is overwritten by the second without being closed, so I close it right after getCount. A test should feed in a few thousand repetitions of a two-character Chinese name as UTF-8 bytes, so that characters straddle a 4096 boundary, and check that both helpers return the original string exactly.